In the session-saving code of SessionManager, the local that holds the stored copy of the current user is named `bgUser`, which says nothing about what it is. The comment above it already warns that analytics must get the stored copy, not the passed-in user. The name should say the same thing, so nobody later passes the wrong object to analytics or to the session.

Right now, inside the transaction, when `user` is non-null the code calls `db.copyToRealmOrUpdate(user)`. It keeps the result in `bgUser`, sets it as the session's current user, and hands it to `SegmentAnalytics.identify`. The comment stresses that the copy returned by the database, not the argument, is what analytics should see. The name `bgUser` is unclear and does not express that, so a reader could easily confuse it with `user`. I'll rename it to `storedUser`, which matches the comment's wording. A companion rename in CatchStore (`todayFishingSession` to `matchingSession`) follows the same idea, since that session is picked by date range, not by being today.

This is a pure rename with no change in behaviour. The null branch, the transaction handling and the `getOrCreateSession` calls stay as they are. The variable is local, so nothing outside the method needs updating. There's no new logic to test. The build compiling and existing session tests still passing is enough, though a test could confirm that identify receives the managed copy.